Navigation to the blind-date edit screen in this fragment goes through AppRouter, a router class whose package name is unclear. The app already uses ARouter for route declarations, so this should navigate through ARouter directly. Opening the edit screen must keep working, with the same extra.

When the profile is not filled, the click handler records the "xqd_xqxx_supply" event. It then builds "/app/BlindDateEditActivity" through AppRouter.getInstance(), sets the boolean "isShowDelete" from blindBean!=null&&blindBean.isIsFillBlindDateInfo(), and navigates with mContext. The routes are declared with ARouter's @Route, and the same AppRouter import appears across several screens. So the cleanest fix is to call ARouter's launcher here and at the other call sites, not to keep or rebuild a wrapper. ARouter and its Postcard offer the same chain: build, withBoolean and navigation(Context). That makes the swap a change of import and receiver only. The path, the extra name and its value stay exactly as they are.

Other classes carry the same dependency and need the same treatment. A couple also use listener types from that package and switch to Luban's OnCompressListener and SmartRefresh's OnLoadMoreListener. ARouter must already be initialised before this fragment runs; that probably holds since routes are registered through it, but it is worth a check. A test should tap the supplement button with an unfilled profile and confirm that BlindDateEditActivity opens with the "isShowDelete" extra present.